The app's sources call null checks, equality helpers, function interfaces and Unit through non-standard package paths such as jvmsupport.FunctionUtils and internal.FunctionUtils. These don't match the Kotlin runtime the build links against. The app should use the standard Kotlin runtime classes so it compiles and links consistently everywhere.

Right now GuardinhaWidget.onUpdate imports jvmsupport.FunctionUtils. It calls checkNotNullParameter on context, manager and ids before looping over the widget ids. Related files use different homes for the same helpers. BootReceiver also uses jvmsupport.FunctionUtils. The Compose lambda classes pull FunctionUtils from internal, Function0, Function1 and Function3 from functions, and Unit from lang. These package names don't correspond to the Kotlin stdlib, so they probably resolve only against some local shim, if at all. The fix is to point every import at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.* and kotlin.Unit. I'll keep each call site, argument and message string exactly as it is.

I'm changing only imports and qualifiers, not adding a project-local wrapper. That keeps behaviour the same: the parameter-name strings and areEqual semantics carry over. Other files still need a look for leftover references to these packages. Once nothing uses the old helper class, it can probably be dropped. The main test is that the build links. A widget update and a BOOT_COMPLETED broadcast should behave as before.